The streaming app's Dagger component is called AppComponent2. The name says nothing about what the component serves, and it reads like a leftover duplicate. Every view holder and presenter that injects itself has to cast to this unclear name. Give the component a descriptive name and update all of its users consistently.

Right now LocalPlaylistViewHolder's constructor binds its views with ButterKnife. It then casts the result of ComponentLocator.getComponent(itemView.getContext()) to AppComponent2 and calls inject(this). Many other holders and presenters use the same cast and inject pattern, among them ImportPlaylistViewHolder, GenresViewHolder, CommonSongViewHolder, DetailPresenter and SinglePlayPresenter. Some go through ComponentLocator.get instead of getComponent, and some pass the application context. I'm renaming the type to StreamAppComponent. This is a pure rename: the order of bind and inject calls and the context each call site passes stay as they are. That matters for the presenters, whose comments require injection to happen before register().

I could add an alias or a thin subinterface so that old callers keep compiling. With one component, though, that only keeps the confusing name alive, so every call site and import moves over together. I still need to check the component declaration itself and any generated Dagger builder references, which are probably named after the interface. Any file I miss will fail to compile, which serves as a check. Beyond a clean build, a smoke test should confirm that each holder still gets its injected fields, such as Picasso.